The call log shows "Unknown" for every caller who is not a contact, even when the number is known. That makes the list useless for telling callers apart. It should show the number, and keep "Unknown" only for hidden numbers.

Tapping an entry should step through no details, a summary, full details, and back to none. The full view must show the newest call's type and duration.

The top-bar actions and the delete action should be icon buttons that screen readers announce. The clear-all dialog's confirm button should read "Confirm".

Today the list row gets its caption from the "Unknown" string resource, which `ColorUtils.a` reads once and passes as `unknown` to the row's name lambda. Any entry without a contact therefore reads "Unknown", whether the number is present or hidden. The existing tests lean on this. They wait for "Unknown" with a count of 1, 2, 3 or 45 because every row carries that word. Clicking a row sends either null or `new i50(id, false)` to `onSelect`, so details simply toggle open and shut. The top-bar actions are text buttons built with `DialContent.button`: "Clear all" and the export string. The call-type icon is drawn through `DialContent.icon` and ignores the tint it is given.

For the caption, I'll work it out per entry in the list. If the latest call's number is blank, the row shows `unknown`. Otherwise it shows the number. I could instead teach the name lambda to fall back on its own. Doing it in the list keeps that lambda's contract unchanged and keeps the blank-number rule in one place.

For details, I'll derive a mode from the selection: Hidden when the entry isn't open, Full when the selection's flag is set, Summary otherwise. A click advances to the next mode modulo three, so the third click returns to Hidden. The click also needs each call's type and SIM colour. I'll build the per-call items there, so the colour can tint the type icon through `IconPainter.paint`.

The top bar moves to icon buttons, one for clear-all and one for save/export. Their content descriptions stay "Clear all" and "Export call log", so the tests can find them by description instead of by text. Delete becomes an icon too, with the description "Delete". The confirmation dialog's positive button reads "Confirm". That also keeps it from clashing with the delete icon's label.

Some older controller code in `mi` goes away: `callBack`, `clearAll` and `showDetails`. `clearAll` ran a content-resolver delete directly on the calling thread. Where clearing ends up still needs a look. It may well finish off the main thread, so the test should poll until the call count reaches zero, as the single-delete path already does. Nothing should assume the clear is synchronous. The top-bar title and back-icon singletons in `SharedHelpers` are no longer used there and go too.

The tests need to pin several things down. With three calls, the rows show "+49302222" and "+49301111", each once. A new outgoing call to "+49303333" appears once with its time. A caller without a contact shows their number. A call with an empty number still reads "Unknown". For two calls to one number, the first click must not show the newest call's type "Outgoing", and the second click must show "Outgoing" with "02:05". After deleting the grouped entry, exactly one call remains and "+49301111" no longer appears. Confirming clear-all empties the log and shows "No calls yet". The long-list test now waits for "+49301" rather than counting "Unknown" rows. Export is triggered by the icon's description.